The update progress dialog in the system settings screen is held in a field named `progressDialog4`. The trailing "4" means nothing and makes the code harder to read and maintain. The field should have a plain, descriptive name, and the dialog should behave exactly as it does now.

The activity keeps one ProgressDialog as a field, `progressDialog4`. In onCreate it is constructed, given a max of 100 and set not to cancel on outside touch. There is only one such dialog, so the numeric suffix is unclear and suggests siblings that do not exist. I'm renaming it to `progressDialog`, which matches the naming of the nearby fields `updateDialog` and `versionText`. I'm keeping the ProgressDialog type and its setup untouched, because the goal is readability, not a change in how update progress is shown.

Since the field is private, every reference is inside this class. Beyond the declaration and the onCreate setup, the update flow probably calls show, setProgress or dismiss on it elsewhere in the file. Those call sites must be renamed too, or the class won't compile. I also need to check that no local variable or parameter called `progressDialog` already exists and would shadow the field after the rename. No behavioural test is needed. A successful build and a quick manual run of the update flow, checking the dialog still appears and reports progress, are enough.